The map code on the treasure hunt page, like the other map screens, refers to the map by an unclear single-letter type and calls methods named only `a` and `b`. Nobody can tell clearing, adding a marker and moving the camera apart without the trailing comments. It should use the readable Google Maps names, with unchanged behaviour, so the map logic can be maintained.

Today the treasure hunt page's map operation receives the map as type `c`. It calls `b()`, which only a `//clear` comment explains. Then it calls `a(...)` twice: once with a `MarkerOptions` whose position is set through another `a(...)`, and once with the result of `GoogleMapsUtils.createCameraPosition`. Because `a` is overloaded, the marker call and the camera call look the same, and reading the code means guessing which overload runs. I want `GoogleMap` with `clear`, `addMarker`, `moveCamera` and `MarkerOptions.position`, keeping the same order: clear, marker at the user's latitude and longitude, then the camera. Adding explanatory comments or wrappers around `c` would leave the confusing type in every signature, so I'm not doing that.

The parameter comes from `UIMapInfo.MapOperationRunnable`, so this can't be a local edit. The interface and the `map` field in `UIMapInfo` (which already holds `new GoogleMap()`) must switch together with the other code that takes `c`: the campus map page, both location views, and `enableGoogleMapLocation`. Any remaining `c` reference should fail the build. A test should confirm that running the operation leaves exactly one marker at the user's coordinates, with the camera centred there.